The print service's socket receive loop treats each read from the socket as one complete message. TCP can split a message across several reads or join several into one, so frames get cut, merged or dropped and print jobs fail unpredictably. Every message should be handled only once all of it has arrived, exactly once, no matter how TCP delivers the bytes.

Right now the loop reads into a 0xFFFF-byte buffer and hands whatever one `is.read(buffer)` returns to the synchronized handler as a whole frame. That only works when each read happens to line up with a message boundary. A partial read gets parsed as garbage, and a joined read loses the trailing message. The fix is to accumulate bytes and decide from the header whether a full message is present. I'll reuse the length logic from BackService, via a shared `BackService.messageLength`, so both services frame the same way instead of keeping two parsers. It returns 0 when more bytes are needed. In that case I read into the remaining space at offset `filled` and loop again.

Once a message is handled, I subtract its length from `filled` and shift the leftover bytes to the front with `System.arraycopy`, so a joined frame is processed on the next pass without another read. The buffer has to fit the longest frame, which is the 24-byte header plus a 0xFFFF payload, so I size it as `24 + 0xFFFF`. The handler still receives `len` as the message size, so its body should behave as before. A test should feed one message split byte by byte, two messages in one chunk, and a maximum-size frame, and check that each is handled exactly once.